Code that needs the current user's uid is split between two managers: some callers use UserInfoManager and others use UserManager, and some classes import both. We want UserManager to be the single place uid lookups go through, including in RBApplication's BlockCanary crash config.

Right now RBApplication imports UserInfoManager, and its CrashConfig.provideUid returns UserInfoManager.getInstance().getUid(). Elsewhere the same lookup is spread around: RBDataCatcher, UserDataCache, InviteCodeManager, NotificationHelper and several view classes call UserInfoManager for the uid. UserAoiLightFragment imports both managers. Having two singletons answer the same question invites drift, so I am moving every uid caller onto UserManager, which already provides getUid() and registerAgoo().

In this file the change is small. I swap the import for UserManager and route provideUid through UserManager.getInstance().getUid(). The method's signature and the rest of CrashConfig stay the same. One thing still needs a look: whether UserManager's singleton is ready by the time BlockCanary first asks for a uid during application startup. Its getUid() may also return null or empty before login, just as the old call could. After the migration, I will build the project to confirm nothing still references UserInfoManager. A reasonable test checks that provideUid returns the same value as UserManager.getInstance().getUid(), both when logged in and when logged out.